Auto-sizing a TextView is currently done through a static helper object, which makes call sites wordy and differs from how the rest of the result-page code is moving. Auto-sizing should be callable directly on the TextView, with behaviour unchanged for both listener types.

TextLayoutChangeListener removes itself from the view on layout change and then, for type 0 and for any other type alike, passes textView!! to TextViewAutoSizer.autoSizeText. The helpers package is being reshaped so that auto-sizing is an extension function on TextView. The adapter side already imports it that way. This file has to follow, or it will still reference the old helper object. I keep the when on type with its two identical branches and keep the non-null assertion. That way a null textView still throws as the existing comment says, and I touch nothing beyond the call form.

Other callers of TextViewAutoSizer probably need the same update, and whether the old object can go still needs a look. A test should check that a layout change auto-sizes the text for both type values, that the listener removes itself, and that a null textView still throws.